The paging mappers and functions run their null checks on lambda arguments through a helper imported from an unrelated measurement library package, `com.google.android.gms.internal.measurement.u5_2`. That ties our paging code to another library's internal, unclearly named class. These checks should use Kotlin's standard parameter null-check instead, with the same behaviour and parameter names reported.

Right now `ReversePagingMapper` and its siblings call `u5_2.n(name, value)` before handing an argument to `syncData` or `cacheToDB`, or before calling `fetchDb`. In `ReversePagingMapper` that happens for `data` in `invoke` kind 0 and for `it` in both branches of `mapEntity`. The helper lives in an internal package of a library these classes have nothing else to do with, and its name says nothing about its purpose. I plan to replace it with `Intrinsics.checkNotNullParameter`. Kotlin already provides it, and the classes already extend `Lambda` and implement `Function1`, so this adds no new dependency.

The argument order flips: the value comes first and the name second. I need to swap them carefully at every call site so that the parameter names reported stay "data", "it" and "$tmp0". The same edit is needed in `SyncFetchFunction`, `PagingDispatcher`, `PagingCopyFunction`, `FunctionDispatcher`, the other reverse and sync mappers, and probably a few more files. A test should check two things: passing null throws with the right parameter name, and valid input still flows through `syncData` and `cacheToDB` unchanged while `fetchDb` is still called.